The open/close header in the menu list has to follow the shared view-holder conventions that the other holders (favorites, device info, weather) are moving to. Today it takes a stream of nullable click events, uses unclear calls to emit and to choose between values, and sets its event's view type from a value whose source is unclear. The holder should accept and emit non-null events with standard stream calls and report the adapter's item view type. Arrow, accessibility description and toggled payload must behave exactly as before, so the panel opens and closes as it does now.

Today bind reads the item's data through getData() and casts it to Boolean. Non-Boolean data returns early, leaving isOpen and the click gate untouched. Otherwise it sets the title and picks the up or down arrow through a three-argument pick(isOpen, a, b). The content description is the title, a space, the close or open text, then the button text with no space before it. On click it clears isClickable and sends a ViewHolderData carrying !isOpen through holderSubject.e(...), with holderViewType as the view type. The names e and pick, and where holderViewType comes from, are unclear. The subject is typed PublishSubject<ViewHolderData?> even though a null is never sent.

I'll change the subject to PublishSubject<ViewHolderData> in both the constructor and createViewHolder, because the sibling holders make the same change and the factory contract probably expects it now. Emission becomes onNext, and the view type becomes itemViewType, the view holder's own property, so a consumer telling holders apart gets the adapter's real type. Data is read through the data property. The value choice uses isOpen.pick(a, b) in receiver form, and strings go through getString2, matching the other holders. I could have left the old helpers in place, but mixing styles across holders would keep the unclear calls alive. The base factory interface and any other createViewHolder implementations probably need the same non-null type, and I still need to check them.

Behaviour must not move. A test should bind true and expect the up arrow and a description of the title, a space, the close text and the button text. Binding false should give the down arrow with the open text. A click after binding true should emit exactly one event with payload false and the holder's itemViewType. Binding non-Boolean data should change nothing. A second click before a rebind probably emits nothing, since isClickable is cleared, and the test should confirm that.